The type-compatibility ranking strategy for Verilog proposals no longer fits the shared strategy base class. The base class's scoring entry point has been renamed, and the types-resolver factory it relies on has a new name too, so this strategy has to follow both. The scoring behaviour must stay exactly as it is. An exact match with the expected type scores 20, mere type compatibility scores 10, and anything else scores 0. When the source is a function, nothing is scored. Ranking in content assist should not shift at all.

Right now the strategy keeps three fields: expectedType, sourceElement and parserPath. It scores a candidate through an overridden computeScore. If there is no expected type, or the source is an RfFunction, it returns 0. For a candidate that is not an RfAssociatedType, it returns 10 when isTypeCompatible holds and 0 otherwise. For an associated type, it builds a resolver with RfTypesResolver.create from the candidate's enclosing scope and project, passing 14. It then unwraps an RfTypeAlias through getTranslatedType and rebuilds an RfComputedListType as an RfListType from its name, data type and occurrence. It returns 20 if expectedType equals the result, and otherwise falls back to the compatibility check.

The need is to follow the base class. The other R2L strategies, such as the scope strategy, are also moving from computeScore to score, so DVTR2LBaseStrategy probably now declares score as the method to override. The resolver factory is being renamed to createResolver. If this class keeps the old names, it either stops compiling or silently stops overriding anything, and it would then give every proposal the base default. That is the reason to keep @Override on the new method.

I prefer to rename in place and keep the logic as it is, rather than adding a bridging computeScore that calls score. A bridge would leave two entry points that could drift apart, and the sibling strategies are clearly taking the direct route. While I'm here, I'll rename the fields so they read better: targetElement for the expected type, and path for the parser path. I'll also move the method-level explanation of the 20/10/0 scheme into the class Javadoc. The control flow becomes a plain if/else on whether the element is an RfAssociatedType. Both branches end in the same isTypeCompatible fallback, so the results don't change.

A few edge cases need care. The function-source guard has to stay ahead of everything else. The alias unwrap has to run before the computed-list rebuild, because an alias can translate into a computed list. The rebuilt RfListType only matters for the equals comparison against the target, so the order of the checks must stay the same. In isTypeCompatible, both elements still have to be RfNamedElement. The project comes from the candidate first and falls back to the source element. With no project at all, the method reports incompatible. The result counts as compatible exactly when SDataUtils.getUndefinedDataType returns null for the SEvaluator.INSTANCE.checkTypeCompatibility call. That call uses a ConfigInfo built with the project's tool compat and the source's enclosing scope. The path field is still stored and still unused here, and I'm leaving it that way.

Other code needs a look as well. Every caller that constructs this strategy, and anything that invokes scoring on strategies, probably has to use the new method name. The same goes for any other user of the old resolver factory name. I'll search the project for computeScore and RfTypesResolver.create to catch leftovers. Since score is called through the base type, a missed rename would probably show up as a compile error rather than a silent bug, and only then if the base method is abstract. I still need to check that.

Tests should pin down the unchanged behaviour through the new entry point. A null target gives 0, and an RfFunction source gives 0. An associated type whose resolved type equals the target gives 20, including cases where the type comes through an alias or a computed list type. A compatible but non-identical candidate gives 10, whether or not it is an associated type. An incompatible candidate gives 0, and so does a candidate when neither it nor the source has a project.